When several threads call list() on the same group container at about the same time, one of them can see an empty or partly filled member list. It can also add to the list while another thread is reading it. Every caller should see the complete set of parsed member names, built once, no matter how the calls interleave.

Right now list() checks memberNames for null outside any lock and then enters synchronized (this). Inside the lock it assigns a new empty Vector to the field straight away and only then fills it from the group member attribute values. A second thread passing the unlocked null check during the build sees a non-null but incomplete Vector and enumerates whatever is there. A thread that was already waiting on the lock runs the build again anyway, because the check is never repeated inside the lock. That replaces the field and appends into a list others may be reading.

I'll use double-checked locking. The Vector is filled in a local variable and assigned to the field only once it is complete. The null check is repeated inside the synchronized block, and memberNames becomes volatile so the assignment publishes a fully built Vector. I'm keeping this rather than locking the whole method, so reads stay lock-free once the list exists. Values that fail to parse are still skipped silently. A null result from getStringValues still gives an empty list. A test should run list() from many threads at once on a fresh container and check that every enumeration has the full set of members.